The ECG upload helper in both the ECG screen and the main activity is called `pressureData`, which suggests it handles blood-pressure readings when it actually sends ECG samples. The method should carry a name that says what it does, so readers stop misreading the ECG flow.

Today EcgFragment has a private `pressureData(ecgData: MutableList<Float>)`. It is called from the click handler right after `DataSyncHelper.getInstance().saveEcgData(ecgList, startTimeInMillis)` and before opening "PAGE_ECG_Report". That path only runs when the device model isn't "10" and the click isn't rapid. The method skips the upload when there is no login token, and the samples stay saved locally. MainActivity has its own private `pressureData(list: List<Float>)` doing the same job. The name is misleading, probably carried over from a blood-pressure path, and anyone tracing ECG handling has to open the body to learn it uploads ECG data.

I'll rename both to `uploadEcgData` and update each single call site. I won't merge the two copies into a shared helper, because that changes structure beyond a naming fix and their parameter types differ. Both methods are private, so nothing outside their classes needs to change, but I should still grep for any other `pressureData` references. Behaviour stays identical, including the token check and the save-then-upload order, so there's nothing new to pin in tests beyond a compile check.